The Turtle parser has magic literals in its state machine: the initial state is a bare 0, and comments are detected by comparing against a raw '#' character. Readers should not have to guess what these mean. Replace them with named constants so the intent stays clear and both values stay in sync with the rest of the parser.

Right now m_state starts at 0, and the parse loop skips a token when its first character is '#'. The switch already has a named case, FIND_PREFIX_LABEL_OR_SUBJECT, and that is plainly the starting state. Initialising with 0 only works if that constant happens to be 0. So I want the field to start at FIND_PREFIX_LABEL_OR_SUBJECT directly, which removes that hidden link. For the comment check I'll compare against a named COMMENT character rather than a literal. That constant probably needs to be declared alongside the others, unless it already exists, and the tokenizer in getNextToken may also test for '#', which I should check.

Behaviour should not change. A test should confirm that a document starting with "@prefix" still parses, that a document starting with a subject still parses, and that tokens beginning with '#' are still skipped as comments.